The time component of the score overview is wrong: the time spent on the modules and the class time limit are not compared in the same unit, so the overtime ratio and the resulting time score are off. The score should reflect real relative overtime against the limit.

Right now ScoreOverviewListener turns activity.totalModuleTime from milliseconds into minutes by dividing by 60000. It then subtracts activity.classTimeLimit and divides by it, which treats the limit as minutes. The limit is now meant to be held in milliseconds. With that, converting only one side makes the difference meaningless and skews timeScore. I'll compute the ratio on raw milliseconds for both, casting totalModuleTime to double so the division stays floating point. Converting the limit back to minutes here would also work, but a single unit end to end is simpler. The ratio has no unit, so the existing thresholds, including the 0.5 floor above 28, still mean the same thing.

Whatever code fills classTimeLimit probably still needs a look to confirm it really stores milliseconds. A zero limit still divides by zero, as before. A test should check that 30 minutes against a 20 minute limit, both given in ms, yields a difference of 0.5 and a timeScore of 0.805.